The app's navigation host has no destination for a reversi game, so a reversi route leads nowhere, even though the reversi game screen exists and takes a mode and a computer difficulty. A reversi destination should open that screen the way a chess game opens. It should read the mode and difficulty from the route by their constant names, and show nothing when either name does not match. Back should behave as it does in chess. Without this, players cannot reach reversi from the menu or by deep link.

The class `ve` is a kind-switched object. Kind 2 builds the NavHost route table, registering the main menu, ChessGameRoute, LearnTestRoute and GameRoute. Each is a `ve` of kinds 3 to 6, wrapped in an `s30` composable lambda with its own key. The content method `m` checks kinds 3, 5 and 6 early. Anything that falls through is treated as a chess game. There it casts the back stack entry's route to ChessGameRoute, resolves the mode and level from constant names, remembers an onBack handler keyed on the settings holder, and calls ChessComposables.GameScreen only when both names resolve. No kind handles reversi, so a reversi route has no destination.

I want to add kind 7 and register ReversiGameRoute with a fresh `s30` key, following the pattern of the other destinations. In `m`, kind 7 has to be checked before the chess fall-through. Otherwise its route would be cast to ChessGameRoute and fail. I'm putting the body in its own private method, `reversiGame`, rather than growing `m` further. It mirrors the chess path. It loops over GameMode.values() and ReversiDifficulty.values() matching `name()` against the route's strings, so a mistyped deep link leaves one of them null and shows nothing instead of throwing. Using valueOf would throw on a bad name, which is why I match by hand, the same as chess does. The onBack handler is remembered in the composer slot. It is rebuilt when `composer.g(settingsHolder)` reports a change or the slot still holds the empty sentinel `b50.a`, then stored with `j0`. It is a GameEventHandler over the settings holder with kind 23. I'm assuming kind 23 is the same back action chess uses; I still need to check that against GameEventHandler. GameUiKt.GameScreen is then called with the mode, the difficulty, the repository and that handler.

Other files move with this. GameUiKt.GameScreen's second parameter becomes ReversiDifficulty rather than a generic Difficulty, so the call type-checks. Its restart block in `g3` gains a case 12 with the matching cast. The reversi status line gets its own restart holder, and the computer opponent's config takes a ReversiDifficulty. I also need to confirm that ReversiGameRoute exposes `mode` and `difficulty` as strings and is serializable like the other routes. Whatever pushes this route from the main menu probably needs a look too.

On edge cases: a null mode or difficulty still remembers the handler, so the slot layout stays the same whether or not the screen shows. That keeps recomposition stable. The loops take the last match, which doesn't matter because enum names are unique.

A test should navigate to a ReversiGameRoute with valid names and see the reversi screen with that difficulty. It should navigate with a bad mode or difficulty name and see empty content and no crash. It should press back and land where chess's back lands. It should also check that chess routes still render, to guard the fall-through ordering.